Several screens (the playlist sub-category screen, the series detail screen and the poster grid screens) each repeat the same five-branch chain that maps the bottom bar views for home, movies, series, favourites and playlist to a dashboard tab number. The episode and movie list adapters each repeat the same poster-loading block with a placeholder and fallback image. These copies can drift apart, so a new tab or a poster-size tweak means editing every screen. The screens and adapters should share one behaviour for bottom bar navigation and one for poster loading. What users see should not change.

Today AppUtils.openDashboard takes a tab number. It sets AppConstants.currentTab, starts NewDashboardActivity with NEW_TASK and CLEAR_TASK, and finishes the calling activity. The view-to-tab mapping lives in every caller: ll_movie is 1, ll_series 2, ll_favourites 3, ll_playlist 4 and ll_home 5. Poster loading works the same way. Each adapter checks for a null or empty URL. If one is set, it calls Picasso with resize(120, 160) and the lb_speech_orb drawable as placeholder and error image. Otherwise it sets lb_speech_orb directly.

I am moving the mapping into AppUtils, so the helper takes the clicked view id. It walks an ordered array of the five bar ids and uses the array index plus one as the tab, which keeps the existing numbering. Any other id does nothing. That lets each onClick end in a plain else branch that hands over the id, after it has handled its own ids such as iv_back, iv_option and ll_heart_favourite. This depends on the screen-specific ids being checked first. It also depends on no other clickable view expecting different behaviour from that else branch; I still need to check the other listeners in those activities. I prefer a lookup over keeping openDashboard(int) with a shared switch, because then the callers never deal with tab numbers at all. No caller of the old tab-number method should remain, and I need to search the project to confirm that. For posters, a loadPoster(context, url, image) helper keeps the exact Picasso chain and the empty-URL fallback. EpisodeAdapter and MovieListAdapter then drop their Picasso imports, and AppUtils takes on the Picasso and ImageView imports.

Tests should check each bar id against currentTab 1 through 5, the dashboard start with those flags, and the finish call. They should also check that an unrelated id starts nothing and leaves currentTab alone. For loadPoster, a test should cover null and empty URLs giving the placeholder directly.